The AppListAdapter constructor types its lifecycleOwner parameter with an unclear type, n.q.o_2, instead of the standard AndroidX lifecycle owner. Callers and readers can't tell what to pass. It should accept a regular LifecycleOwner so activities and fragments plug in directly.

Right now AppListAdapter imports n.q.o_2 and declares its lifecycleOwner parameter with that type. The name says nothing, and it is unclear what it corresponds to. The parameter is named lifecycleOwner and sits beside a MoreAppListViewModel, so it is probably meant to observe LiveData from the view model. Using androidx.lifecycle.LifecycleOwner makes that intent explicit and lets fragments and activities be passed without any adaptation. I could introduce a type alias to keep old call sites compiling, but that would leave the unclear name in place. Swapping the import and the parameter type is the direct fix.

Inside the adapter, whatever consumes lifecycleOwner (probably observe calls or a superclass constructor) still needs a look to confirm it accepts LifecycleOwner. Any call site that passes a value typed as o_2 also has to be updated. The other constructor parameters and their defaults stay the same. A test should build the adapter with a real LifecycleOwner and check that list updates from the view model reach the RecyclerView.